The Robolectric tests each open the game's preference database their own way. Some pass a fixed schema version of 30, while the game-screen tests read the version the installed package reports. Once the app's version code moves off 30, the tests with the fixed number will open the database at a different version than the app does, and they may fail or check the wrong state. Each test class also copies the same reflection code for reading the game screen's private fields. I want one shared way to do both that always matches how the app opens its database, and no copies.

Right now the tests open the same database, "sampleuser_iPokerSevenSimple", through three separate private helpers. In GamePlayTest, `db(mainProgram)` builds a `dbPreferenceAdapter` with version 30. SideMenuTest has a `db(Activity)` that also uses 30. GameScreenTest's `db(Context)` asks the package manager for `versionCode` and declares `throws Exception`. Reflection is copied too. GamePlayTest has a private generic `field(mainProgram, String)`, and OptionsMenuTest's `get` repeats the same `getDeclaredField`/`setAccessible`/`get` steps against its `game`.

The version is the real problem. The app opens its helper at some version. If a test opens the same file at another number, the open helper will probably try to upgrade or downgrade, and on a downgrade that may simply throw. So the fixed 30 only works while the app happens to be at 30. GameScreenTest already does the right thing by reading the version from the package, so I'll make that the single source.

I'll move both helpers into `TestApp`, which already holds the shared setup (`startGame`, `startIntent`). Leaving them in one test class and calling across classes would be odd. Keeping per-class copies that just delegate would add no value.

The shared `db` takes a `Context`, so callers can pass a `mainProgram` or a plain `Activity`. SideMenuTest's `restart` and `query` don't declare any checked exceptions, so the helper can't throw `NameNotFoundException` at them. Instead I'll catch it and rethrow an `IllegalStateException`. The package always knows its own name, so that branch should never run in practice. The shared `field(mainProgram, String)` keeps the unchecked generic return. That way call sites like `(int) TestApp.field(g, "gPlayer")` and `int[][] thrown = TestApp.field(g, "gThrowPage")` still infer their types as before.

Then I update the callers:
- In GamePlayTest, every `field(...)` and `db(...)` becomes a `TestApp` call, including `hand`, `ends`, `humanPlays` and the score and AI-level tests. Its private `db` and `field` and its `java.lang.reflect.Field` import go away.
- In OptionsMenuTest, `get` becomes a one-line delegate, and it loses its `Field` import and the `@SuppressWarnings`.
- GameScreenTest drops its `db` and the now-unused `Context` import.
- SideMenuTest drops its `db` and calls the shared one in `restart`, `query` and the custom-picture test.

The existing try-with-resources uses in GamePlayTest keep working, because the adapter is still what gets closed.

For verification, the current tests already pin down the behaviour:
- The GamePlayTest loop checks `current_score` and `max_score` after each round.
- `aiLevelFollowsTheSavedScore` writes 5500 and expects the title and `gAILevel` to follow.
- GameScreenTest counts one `preferenceSetup` row after back.
- SideMenuTest's `restart` changes the stored row and relaunches.

These tests should pass unchanged and should now open the database at the same version as the app. The real proof would be bumping the app's version code away from 30 and seeing that these suites still read and write the rows the app sees, rather than hitting an upgrade or downgrade path.